Once my video has a camera, the meeting UI should report that camera's facing. Today the reported facing always comes from whichever camera would be picked by preference, so it can disagree with the camera actually in use, for example after switching cameras. Before any camera is chosen, the preference-based answer should still apply.

Right now getCameraFacing(preferFront) always resolves an id through getCameraId(preferFront). If that returns null, it falls back to front or back depending on the flag. The video session already records the camera my video uses through setDefaultDevice, and it can now be read back with getDefaultDevice, which returns null until one is chosen. Because the method ignores that chosen camera, the facing it reports follows the preference, not the camera that is actually running, for example after a switch to the back camera.

I want to read the chosen device from the current conf instance's VideoObj first and fall back to getCameraId only when it is null. The existing null fallback stays as it is. This avoids adding a new parameter to every caller. The facing lookup for the id probably still needs a check that it accepts the platform camera index being stored. A test should pin down two cases: with only a front camera, the facing before and after starting video stays front, and after switching cameras the reported facing follows the switched camera.